Several service tests each keep their own copy of two helpers. One waits for a text to appear in a home's console file after a given position. The other waits for the broker and checkport ports to be free before starting the service. The copies differ in their timeouts and failure messages, and some tests poll ports through a separate helper. The test home should offer both waits once, so every test behaves the same and reports failures the same way.

Today the test home's startService runs an inline loop. It polls portsFree() every 500 ms and throws an AssertionError after 240 tries, which is about two minutes. Only then does it launch the executor. Tests that build their own service command, such as the event-react ones, cannot reach that loop. They run their own 240×500 ms loop against LxEventReactMgrTestPorts.free(). I'll pull the loop into a public waitForFreePorts() that startService calls first. The wait and the message stay exactly as they are, and the other tests can call it directly. Whether LxEventReactMgrTestPorts still has other users needs a look before it goes.

The console waits are copied across the UPS and viewer tests with different limits (360 or 480 polls, or a WAIT Duration) and different argument orders. One copy returns the position it found and the others return nothing. I'll add waitFor(path, text, from, timeout) to the home. It polls read(path).indexOf(text, from) every 250 ms against a nanoTime deadline, throws an AssertionError with the file's current text once the deadline passes, and returns the index. Returning the index matters: the USB test starts its last two waits from where the second text was found. Taking a Duration rather than a poll count keeps each caller's timeout explicit. The existing waitFor(path, text, Duration) overload stays, so the new one takes from before the timeout. A test should check that text found before `from` is not counted, and that the returned index can be passed on as the next start position.